The city drawer updates each city's high and low temperatures from the stored 15-day forecast. That stored list begins with yesterday, so a city whose forecast holds only yesterday's entry has no day that can be shown. Today such a city can end up with wrong temperatures, or its update can fail. In that case the city should keep the high and low it already had, so the drawer never shows a stale or broken value. I also want a test that exercises the view model's weather update against a forecast, because the real weather database cannot be opened under test.

The city list view model, CityListVm, has updateCityWeather, which takes a list of CityResponse objects. For each city it probably reads that city's 15-day forecast through the forecast15DayWeatherDao of WeatherDatabase, copies a day's temperatures into maxTemperature and minTemperature, and publishes the result on cityListLiveData. The stored list starts with yesterday, so the entry for today sits after it. I still need to check exactly how the code picks that entry and what it does when the entry is missing. If it indexes past the first element without a bounds check, a one-element list fails. If it falls back to the first element, it shows yesterday's numbers as today's. Neither is acceptable.

The behaviour I want is simple. If the list has no entry beyond yesterday, leave the city's existing maxTemperature and minTemperature alone. That keeps what the drawer already showed, which is better than blanking the values or showing yesterday's. An empty list should take the same path. A list that does contain today should behave as it does now.

Testing is the awkward part. The file's own comment says Room can't open WeatherDatabase under its hidden name in Robolectric, so the view model can't run against a real database. I can subclass WeatherDatabase with an anonymous object and place it in the class's static `instance` field by reflection, so the view model's lookup finds it. The 15-day DAO becomes a java.lang.reflect.Proxy that returns the given list for any call. That relies on the method the view model calls returning a plain list, which I still need to confirm; a Flow or suspend signature would need a different answer. The other DAOs and createOpenHelper can throw with TODO(), because this path should never touch them, and an unexpected call will fail loudly. createInvalidationTracker returns a real InvalidationTracker(this) in case construction needs one. clearAllTables does nothing. tearDown must reset `instance` to null so later tests, and the drawer tests in this class, don't inherit the fake.

I also need a helper that builds a Forecast15DayWeatherDb with plausible values for every field. Only the date and the max/min temperatures matter here, but the constructor takes them all, so the helper fills the rest with constants and averages of the two temperatures.

The test should pin down one case exactly. A city with cityCode "440106" already shows "20" and "11". Its forecast holds a single day, dated "2024-03-04", with 12.0 and 3.0. After updateCityWeather runs and the main looper is idled, so that posted work completes, cityListLiveData must hold that one city still showing "20" and "11". If the view model does its work off the main thread instead of posting, idling the looper may not be enough. I'll check how it dispatches before relying on that.

Any existing checks that the update happens when today's entry is present must keep passing. That case is untouched by this fix, apart from the guard around the missing-day case. A second test with yesterday plus today would be a natural follow-up to confirm the normal path and the conversion of the double temperatures into the string fields.